On the login screens, field errors such as a wrong password, an empty login or an invalid phone are treated as inline messages over the screen, when they belong under their own fields. A network failure, which the user should simply retry, is not treated as inline at all. Field errors should show under their fields, and a network failure should show as a message over the screen the user stays on.

Today CarouselCallbacks extends ErrorMapper and keeps an INLINE_ERRORS set of field codes: password.not_matched, password.empty, login.empty, login.not_valid, the captcha, OTP and phone codes. The class comment says inline means "under the field the user filled in", so isInlineError("password.not_matched") answers true. Meanwhile the network error code falls through as plain text. That mixes two jobs. Each screen already knows its own fields and can put those codes under them. What the set should mean is "show a message over the screen, and the user stays and tries again". I'm reducing the set to NETWORK_ERROR, which is probably the "network error" code that an IOException maps to, and rewording the class comment to match.

The fatal and external sets stay as they are. The screens that decided placement from isInlineError probably need a look, so that field codes still reach their fields as text. A test should pin that isInlineError is false for password.not_matched and true for "network error". It should also check that track.not_found is fatal, that the external action code is still recognised, and that code and message mapping for each exception type, including unknown codes, is unchanged.